The JMS web service wizard looks up its page titles, descriptions, dialog titles and wizard icon by bare integers such as WebServicesArb.getString(1037) or getImage(0). A reader cannot tell which text each call fetches. Nothing ties the call to the resource entry it means, so if the resource table is renumbered or reordered, pages quietly get the wrong text. The wizard should refer to every resource by a readable, named key on the resource class. It should look and behave the same as today, and the other web service wizards and editors should follow the same style.

Right now the JMS wizard builds its FSM steps with titles pulled from WebServicesArb by raw index. The welcome page takes two strings at 1037 and 1038. The naming, send and receive pages use 451, 452 and 453. The message format page uses 675 and the reply-to page uses 1043. The handlers page uses 1129 through StringUtils.stripMnemonic. The finish page uses 458 and 201. The wizard title is 1035, the image is getImage(0), and the error dialog for a WebServiceException uses 150. Each of these is a magic number. The only hint of meaning is the surrounding variable name, and nothing stops an index from pointing at the wrong entry.

The underlying need is readability and robustness against changes to the bundle. The resource class should expose named constants, and callers should use those. I want each number replaced by the constant that denotes the same entry, so the rendered text does not change. For example, 1037 and 1038 become JAXRPC_JMS_PUBLISH_WELC_TITLE and JAXRPC_JMS_PUBLISH_WELC_DESC. 451, 452 and 453 become the JMS_PUBLISH_WIZARD_STEP_2_5, 3_5 and 4_5 constants. 1129 becomes JAX_HANDLER_DETAILS and 150 becomes GEN_ABORTED_INVALID_TITLE. The image index 0 becomes WIZARD_ICON.

An alternative would be private constants local to this wizard. That would duplicate mappings across every consumer and still leave them free to drift. The same indices appear elsewhere: 1129, 150 and getImage(0) are used by BottomUpWizard, and 730, 683 and 1129 by WebServicesEditor and TopDownWizard. So the names belong on WebServicesArb, and on GalleryArb for gallery strings, where one definition serves every caller. I am not changing the Step constructors or the resource lookup methods. Only the argument expressions change.

The main risk is mapping a number to the wrong constant. For each replacement I need to confirm that the constant's value equals the old literal, or that the lookup now resolves to the same key. Mixing up the 2_5 and 3_5 steps, or the welcome title and description, would compile cleanly and show swapped text. The stripMnemonic wrapping on the handlers title has to stay, since that entry probably carries a mnemonic marker. The hard-coded "JMS_WELCOME" string and the empty first argument stay as they are, because they are not bundle indices.

Other files need the same treatment so the style is consistent. BottomUpWizard, TopDownWizard, WebServicesEditor and WebServicePublishWizard all call WebServicesArb or GalleryArb with integer literals. Those calls move to named constants in the same pass. The constants have to exist on WebServicesArb and GalleryArb before any of this compiles, so that part of the work lands together with these call sites. Any remaining numeric calls elsewhere in the project still need a search.

For testing, the useful check is that each named constant resolves to the same string or image the old index did. A table-driven test over WebServicesArb could assert this, for example that getString(JMS_PUBLISH_WIZARD_STEP_3_5) returns the send-page title. A manual run of the JMS wizard should then show the same title and icon, the same welcome text, the same step names in order, and the same finish-page text. Forcing a WebServiceException should show the dialog with its usual title.